POI types are passed around as bare numbers, with 1 meaning a webcam and 2 meaning a construction site. The list adapter that builds PoiDto items hardcodes these values, and so do the adapters that read them back. The type should have one named, shared definition, so that the creating code and the dispatching code cannot drift apart and readers do not need comments to decode the numbers.

In this list adapter, webcam items are built as PoiDto with a trailing literal 1, and construction-site items from FeatureConstructionSitesDto with a literal 2. The favourites and dashboard adapters compare getType() against the same literals in if checks, in switch cases, and in onCreateViewHolder's viewType. Nothing ties these places together except comments like "Type 1 is a webcam". I'll refer to the values through a PoiType holder in the api_poi package, with WEBCAM and CONSTRUCTION. The switch statements need compile-time constants, so these must be static final ints rather than an enum. An int also keeps PoiDto's constructor and getType() signatures unchanged, along with anything serialized into favourites.

The values must stay exactly 1 and 2, since stored favourites probably already hold those numbers. Every creator and consumer also needs updating together: this adapter, AdapterListPoiDashboard, AdapterFavourites and AdapterFavouritesDashboard. A test should pin down that a webcam item built here reports getType() equal to PoiType.WEBCAM, and a construction item equal to PoiType.CONSTRUCTION.